The timeline bindings load the header drawable through a project-local resources helper rather than the standard AppCompat loader. Header icons should come through AppCompat everywhere, so vector and themed drawables resolve the same way and the local helper stops being needed.

In TimelineMessageBinding, when bit 0x4 of dirtyFlags is set, the binding pushes a drawable and three colors into its included children before they execute. The colors go through ViewDataBinding.getColorFromResource, but the drawable for headerItem goes through resources.DrawableResources.getDrawable. The sibling timeline bindings have the same split, using DrawableResources or ThemeResources for the drawable. I want all of them on androidx.appcompat.content.res.AppCompatResources.getDrawable. It is the standard loader, it handles vector and tinted resources on older platforms, and it takes the same (Context, id) arguments, so each call site is a direct swap. I see no reason to keep or extend the local helper.

I keep the fully qualified name here to match how this file already writes its other calls. The sibling files change with it, and one of them also needs its constructor casts adjusted. Once nothing calls the helper classes, they can probably go, but that still needs a check. A test should confirm that after invalidateAll headerItem receives a non-null drawable for resource id 2131231185, and that the drawable is not pushed again on passes where bit 0x4 is clear.